The coroutine blocks behind the settings screen's actions carry positional names such as SettingActivityOnCreateOnConfirmClosure4x1x1 and SettingActivityOnCreateToggleToOnClosure11x1. These names say nothing about what the blocks do. They should be named for their purpose (logging out, clearing the cache, enabling the special service), so that readers and maintainers can follow the screen's behavior without opening each class.

SettingActivity hands named classes to lifecycleScope.launch and GlobalScope.launch(Dispatchers.IO) when the user turns on the special-service switch, confirms logout, or confirms clearing the cache. Each class holds a reference to the activity and implements suspend (CoroutineScope) -> Unit. Their names come from where they sit inside onCreate and the listeners, plus numeric suffixes whose meaning is unclear. Nothing in the names tells me which dialog or switch they serve.

I'm renaming them by intent: SettingActivityLogoutClosure, SettingActivityClearCacheClosure and SettingActivitySaveSpecialServiceClosure. The nested token transformer, which sets disableSpecialService to false, becomes SettingActivityEnableSpecialServiceClosure, so the save closure's updateData call must point at the new name. I'm keeping these as standalone classes rather than inlining lambdas, so the structure and dispatchers stay exactly as they are and only the names change.

The three launch sites in SettingActivity need updating. Any other references to the old names elsewhere still need a search. Behavior should be identical, so a test only needs to confirm that the build compiles and that toggling the switch still writes disableSpecialService = false.